The Screen lifecycle methods have names that say nothing about what they do. reset() loads a step, isDone() reports loaded, setLevel() runs a frame, paint() unloads, update() pauses and release() resumes. LoadingScreen needs a header comment just to translate them. Anyone who touches a screen is bound to misuse them. Give every lifecycle method a name that matches its real role, across the base class and all screens, with no change in behaviour.

Screen declares six abstract methods whose names look like leftovers: update, paint, setLevel, release, reset, isDone. Their meaning shows only in how LoadingScreen drives them. It calls reset() repeatedly while loading and checks isDone() to decide loading is finished. It calls setLevel(keys) each frame, or setLevel(0) while waiting for confirmation. It calls paint() when switching away or closing, and update()/release() around interruptions. Even the Javadoc in MainMenuScene disagrees with itself, with @see tags like Screen#loadNext() on reset(). I rename them to load, isLoaded, frame, unload, pause and resume, which matches the protocol comment's intent. I'm not adding a wrapper layer or aliases, since the old names would then linger.

This is a pure rename, so every subclass has to change in step or it stops compiling. That covers MainMenuScene, Intro, ResultScreen, LevelStartScene, LobbyScene and CarSelectScene, plus any other Screen subclass, which I still need to check for. Every call site in LoadingScreen has to change too, along with the protocol comment and the Javadoc @see references in MainMenuScene. One thing to watch is that LoadingScreen already has its own release() and pause-like methods. Only calls made on Screen instances should change. Method bodies stay untouched. A test should confirm identical switching, loading, pause and resume behaviour through LoadingScreen.